The progress save/load round-trip test does not check the event counter or the per-enemy health table, though both are probably part of the saved game. A wrong offset in the save record, such as counterA going to a byte that another field also uses, can go unnoticed. The test should set distinctive values for these two fields and require that they survive a save and reload, so overlaps get caught.

The test keeps a list of field names that make up the saved progress. It gives each one a non-default value, saves, reloads and compares. eventCounter and enemyHealth are not on that list, so nothing checks that they round-trip. Meanwhile counterA is written to data[179] while the neighbouring bytes hold other fields. I am moving counterA to data[194]. Byte 179 probably falls inside the region one of these two uncovered fields uses, which would explain why the clash went unnoticed. I will confirm that against the load code. I'd rather widen this existing round-trip test than write a separate one, because it compares all saved fields together and so catches two fields sharing a byte.

In the setup I add eventCounter as 1 and enemyHealth as a nine-entry array that is mostly zero, with 1 at index 1 and 2 at the last index. Non-zero values at both an inner slot and the final slot show a shifted or truncated copy, and the distinct values show entries being swapped. Small values keep each entry within what a single byte can hold, in case the record stores them that way. The array length should match what the game allocates; that still needs checking. Both names also go into the saved-field list so the comparison covers them.